The list helper code throws away objects in many places. Loops over the CustomListView items, such as adding drag handles, removing them, and toggling item visibility, create a fresh wrapper object on every pass and then replace it on the very next line. The visibility loop also builds a wrapper only so it can call a conversion helper through it. This makes garbage on every iteration and makes the code look as if the new objects matter. I want these redundant steps cleaned out, with no change to how the list behaves.

Today, almost every place in this class that fetches a view from the list follows the same two steps. It assigns a new wrapper to the local variable, for example `_p = new B4XViewWrapper()` or `_bp = new PanelWrapper()`, and then at once overwrites that variable with the result of `_clv2._getpanel(_i)`, `_pnl.GetView(0)` or an `AbsObjectWrapper.ConvertToWrapper(...)` call. Nothing reads the first object before it is replaced, so it is pure waste. In the loops over `_clv2._getsize()` it is created once per item.

The visibility loop is a little different. There `_bview` is set to a new `ConcreteViewWrapper` and then used as the receiver for `_bview.ConvertToWrapper(new ConcreteViewWrapper(), ...)`. The close-swipe path in the same file already calls that helper through the class, as `anywheresoftware.b4a.AbsObjectWrapper.ConvertToWrapper`, so it is clearly a static method. Calling it through an instance gives the same result, but it needs the dummy allocation and suggests that `_bview`'s prior state matters.

My plan is to delete each dead `new` assignment and leave the real assignment that follows it. In the visibility loop I will drop the dummy construction and call `AbsObjectWrapper.ConvertToWrapper` through the class, as the close-swipe code already does. I will keep the variable declarations as they are, such as `_pnl = null` and `_v = null`, because every later use comes after the real assignment. I could instead fold the declaration and assignment into one statement, as the main page does with `_npnl = new B4XViewWrapper()`, but these methods declare their locals at the top. Keeping that layout makes for a smaller, easier-to-check change.

Some edge cases need a check. In `_islastviewadraglabel`, `_v` was only ever assigned inside the `getNumberOfViews()>0` branch, so an empty panel still leaves `_v` null and unused, as before. In the close-swipe routine, the early return for `_lastswipeditem==-1` already comes before `_bp` is touched, so that path is unchanged. If `_getpanel` or `GetView` could ever return something unusual, the old throwaway object never protected against it, because it was overwritten before any use. So nothing is lost.

The same cleanup fits the sibling classes. The main page's `_create*a` builders and `_buildform`, and the second form's `_create*` builders and `_buildform2`, have the same throwaway allocation before `_xui.CreatePanel` or `ConvertToWrapper`. One of those files also imports `java.util.Arrays`, which probably is not used anywhere and can go. I will still search for other uses of it before removing the import.

Since the goal is no visible change, tests should pin down current behavior. Adding drag handles twice must still give each panel only one trailing handle. Removing handles must strip the last view only where it is an untagged TextView handle. Closing a swiped item must reset the parent panel's left to 0 and recolor the item. It must also stay a no-op when `_lastswipeditem` is -1. The visibility toggle must show or hide every raw list item's holder view. Drag reordering should still detach the content view and insert it at the computed index.